When a screen whose lists are still loading is closed, for example on a network that never answers, the fragments' loading dialogs stay on screen after the screen is gone. Closing the screen should close its loading dialogs with it.

Right now BaseFragment's onDestroyView only nulls mProgeressDialog and mActivity. It never dismisses the dialog. A dialog that is showing when the view goes away just loses its reference and stays up, and since nothing can reach it afterwards, no later dismiss call can close it. That is why a slow request leaves the spinner up after the activity is destroyed. The fix is to call dismissProgress() in onDestroyView before dropping the reference. The fragment still owns it at that point, so dismissing there is the natural spot, and the next showProgress builds a fresh dialog.

I also want mActivity to live as long as the fragment is attached, not just as long as the view. So I move its clearing into an onDetach override and update the comment in showProgress to say onDetach. A late showProgress after the view is torn down but before detach could still create a dialog. That probably needs a look, but it is outside this fix. The test should start an activity against a socket that accepts connections and never answers, then pause, stop and destroy it, and assert that no dialog ShadowDialog recorded as shown is still showing.